The mobile version check in QueryMobileVersionTask is out of step with the rest of the login flow. It sends the client channel as the third value of the lookup, where the sibling video lookup is moving to the framework's local resource version. It also raises its upgrade dialogs through a different dialog-utility entry point than other dialogs use. The version check should send the local resource version and raise its upgrade prompts the same way as other dialogs.

Right now excuteNetRequestTask calls the model's queryMobileVersion with the server addresses from params[0], AppSettings.versionName and the channel from getClientConfig(). The sibling QueryVideoMobileVersionAsync already calls findAddressByGroup with the app version and is being switched to pass getFramework().getLocalResourceVersion(). So I'm moving this task to the model's findAddress with the same local resource version, instead of keeping the old query method with the channel. That way both lookups send the server the same kind of values. I still need to check that the model's findAddress takes these three arguments in this order.

The two upgrade prompts, UpgradeDeclineTask and UpgradeConfirmTask, currently go through AlertDialogUtil's enqueue. Related callers such as the punch-card and entrance notices are moving to show, and AbstractRequestTask already uses show. I'll do the same here so every dialog has one entry point. I'm leaving the branch conditions unchanged, including the compareToIgnoreCase check against min_silent_apk_version. A test should pin down three things: the decline dialog appears for a too-old version, the confirm dialog appears for the optional range, and the request carries the local resource version rather than the channel.